In the post reply handler, tapping a slide whose link starts with "http" does not go through the router's link-opening entry point. That is the only case here where a web address is opened directly. These slides should open through the same link path the router provides elsewhere, so web links behave consistently across the app.

In PostReplyAction the slide-click lambda branches on the slide's URL string. A thread slide builds a FeedItem and calls UrlRouter.openFeedItem. A string starting with "http" (case-sensitive, since the flag passed is false) is handed to UrlRouter.openUrl with the context, the string and slide.title. Anything else gets wrapped for NavHelper. Other files in the same change rename members and accessors to match their current APIs, so I'm treating this as the same kind of alignment. The router's entry point for this case is openLink, and I'll call that with the same three arguments.

I'm leaving the branch conditions, the FeedItem construction and the fallback to NavHelper as they are. Only the call target in the http branch changes. I still need to confirm that openLink takes (Context, String, String) and treats title the same way openUrl did. A test should pin that an "http"-prefixed slide reaches openLink with slide.title, and that non-http strings still reach the NavHelper path.